SeosConnection2 logs through an unclear `kc.b_2` type obtained from `kc.c_2.b(...)`. The rest of the app.ble code is moving to the standard SLF4J Logger and LoggerFactory. This class should use them too, so logging is consistent and readable and output goes through the usual SLF4J binding.

Right now SeosConnection2 declares `private static final b_2 logger` and assigns it at the end of the static initializer with `c_2.b(SeosConnection2.class)`. The class imports `kc.b_2` and `kc.c_2`, whose names say nothing. The same pair is being swapped out across the codebase. Sibling classes like EventBus, NetworkStateReceiver and BleStateMonitor, and the Kotlin `logger()`/`log` helpers, all move to `org.slf4j.Logger` and `LoggerFactory.getLogger`. Leaving this class on the old types would keep a dependency on `kc` that others are dropping.

The fix is mechanical. I change the import pair, change the field type, and replace the factory call with `LoggerFactory.getLogger(SeosConnection2.class)`. I keep the assignment where it is in the static block, after the check-counter updates, so initialization order stays the same. I'm not adding a null check like the one in EventProcessor. Any calls on `logger` elsewhere in the file still need a look, because methods named for the old type may not exist on Logger. Once that is done, a compile-level test is the main thing to pin.